Several files import RxJava's Single under the opaque alias v_2, sometimes next to a plain Single import of the same type. This makes signatures like getOrCreateShareLink's return type hard to read. Clean up these aliases so the code refers to the real type name and reads clearly.

In GetAndStoreRafDynamicLink the file imports io.reactivex.rxjava3.core.Single twice, once plainly and once as v_2. getOrCreateShareLink declares its return type as v_2<String>. That is the same type, just under a name that tells a reader nothing. The same pattern appears across the codebase: v_2 for Single, p_2 for Observable, c_2 for Disposable, w_2 for SingleEmitter. Where does it come from? That is unclear, but it adds noise without helping anyone.

I could keep the alias and give it a better name. The plain Single import already exists here, though, so the simplest fix is to drop the v_2 import and write Single<String>. Behaviour does not change, because the type is identical. The CoffeeClubApi as CreateDynamicLink alias is a separate question, and I leave it alone. The other files get the same treatment. Where a file had only the aliased import, I turn it into a plain import. No test is needed beyond a successful compile, and the existing tests should pass unchanged.